Lambdas and callbacks across the codebase, RuleEditorLambda among them, return the unit value through an unclear alias, `pl.a0_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque helper. They should return the standard Kotlin unit value instead.

In `RuleEditorLambda`, both switch branches call `MailUi.SearchDialog` with the captured enabled flag, rule, and cancel/change/done callbacks, plus the composer and `t2.q_2.J(385)`. Each branch then returns `pl.a0_2.a`. That name is unclear. In context it plays the role of Kotlin's `Unit` singleton, because the class implements `kotlin.jvm.functions.Function2` and callers probably ignore the result. Referring to `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on `pl.a0_2`. I am leaving the calls themselves untouched.

The same substitution is needed in every other Function2, `dm.a_2`, `dm.e_2` or `sm.h_2` implementation that returns `pl.a0_2.a`. I will do them together so no mixed usage remains. I still need to check that `pl.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a distinct sentinel that some caller compares against by identity. A test should invoke the lambda and assert that the returned value is identical to `kotlin.Unit.INSTANCE`, and that `SearchDialog` is still called once in each branch.